The XML Schema generated from the registered handlers is invalid or duplicated in several places. The reference and external-key element types mark their key attribute as required with an attribute name that XML Schema does not recognise. Array handlers, which share their component's name, show up a second time under defs. Super handlers have their named types emitted twice. The context-aware schema call also loses the internal DTD argument it was given. The generated schema should validate and contain each definition only once, so that documents can be checked against it.

Right now, getHandlersDefs takes every handler whose allowBackwardRef is true. An array handler carries the same name as its component, so defs ends up with two entries under one name. I also want to exclude handlers whose handledClass is an array. I prefer filtering here over changing allowBackwardRef on array handlers, because that flag probably matters elsewhere for resolving references. I'll document the exclusion in the method's comment.

The typedef loop goes over getAllHandlers and emits schemaTypedef for every handler where needsTypedef is true. Super handlers also get their types emitted in the block that follows. Some of those super handlers are created only while the other types are being built, so only that later block sees all of them. Skipping XMLHandlerSuper instances in the first loop leaves each super type emitted exactly once, from the place that sees the complete set. The block that follows the loop, the super-handler one, still needs checking to make sure it covers every super handler, including the ones that exist before the loop runs.

Two smaller fixes go with this. The key attribute in the ref_/ext_ element is set with "usage", but the XML Schema attribute is "use", so validators reject the schema or ignore the setting. Also, the three-argument schemaInContext overload gets internal_dtd but calls the three-argument tag form, so the argument is lost. It should pass it on to a four-argument overload. That overload has to exist with a (String, boolean, boolean, String) signature, and I still need to confirm its behaviour.

A test should generate the schema and check a few things. It should validate as XML Schema, with no attribute named "usage" and use="required" on the key attributes. Each defs name and each super typedef should appear once. Array handlers should not appear under defs.